The Storista carousel leaves stale content on recycled rows. If a row that showed a post with likes is reused for a post whose "likes" is "0", the like and view counts and their icons stay visible with the old numbers. If an item fails to bind, for example because a key is missing, the row keeps the previous post's image and click, so tapping it opens the wrong post. Large counts just under a suffix boundary also read oddly, such as "1000.0k" instead of "1.0M". Each row should show only its own post's data, and counts should always read cleanly.

In `onBindViewHolder` the counts block sets `likecount`, `likeimg`, `viewcount` and `viewimg` visible and fills in the text only when `obj.getString("likes")` is not the string "0". There is no opposite branch. A recycled holder therefore keeps whatever visibility and text its last binding left. I'll add an else branch that sets all four views to GONE (8), the same way the video marker is already handled in both branches. "views" stays parsed only when the counts show.

The catch block only prints the stack trace. Any exception, such as a missing key or an unparsable count, leaves `feedimagelist` holding the previous image and listener. I'll clear the Glide request on that view and null its click listener, so a failed row shows nothing and opens nothing. I'm not trying to bind a partial row, because I can't know how far the try block got. Resetting the two things the user can see and tap is the minimal honest state. The sibling feed adapter, `StoristaFeed`, has the same catch pattern and gets the same cleanup for both of its image views. The comments on both adapters need to describe the new behaviour.

In `prettyCount`, `base` comes from floor(log10)/3, and the value is formatted with "#0.0". A number like 999,960 gives base 1 and 999.96, which formats as "1000.0k". When the scaled value is at least 999.95, I'll bump `base` before the suffix check. That is where one-decimal rounding can reach 1000.0. At exactly the boundary, the bumped "1.0" of the next suffix reads correctly whichever way the rounding mode settles. The bump happens before `base < suffix.length` is tested, so a value past the last suffix still falls through to the existing non-suffixed path rather than indexing out of range.

The test should bind a carousel holder first with a post that has likes and then, reusing the same holder, bind a post with likes of 0. It should assert that `likecount` and `viewcount` are GONE. It would also be worth checking `prettyCount` just below and at a suffix boundary.